The request-data constructors (FileCopyData, FileMapItem's checkin path, delete, ping, checkout, checkin) label their first two arguments inconsistently. Some call them "user/ticket", some "identifier/user", some "contentType/locationName". Callers cannot tell what to pass. The goal is one consistent, accurate naming, location name then store name, with docs that match.

FileCopyData's constructor takes (srcLoc, destLoc, user, ticket) and hands user and ticket straight to the superclass. Its javadoc calls them a BAS user and an encrypted ticket. The sibling classes pass the same two slots to their superclasses under other names. DeleteData uses (locationName, contentType). CheckoutData and CheckinData use (contentType, locationName). FilePingData uses (identifier, user), and it also has a separate parameter named locationName that actually fills the "path" element. The super call is the same in every case, so these names are probably just stale labels for what the base class really expects, a location name followed by a store name. That order is probably what RequestData declares, and I should confirm it there.

I'm renaming the parameters and updating the javadoc rather than changing argument order or behavior. Positional callers therefore keep working. I'm leaving the element tags untouched, including "overide" in CheckinData, so the XML stays the same. Only the Java parameter name becomes override. In FilePingData, the parameter currently called locationName becomes path. While I'm there I'll also clean up a few oddly named parameters in FileMapItem. Any callers that relied on the old meanings should still be checked. A test should confirm that the serialized XML is unchanged for each constructor.